Changing a shortcut's custom icon has to keep working. The AppInfo copy built in updateShortcutIcon probably no longer compiles against the current AppInfo constructor. The copy must be saved with only the icon changed and every other field kept exactly as it was.

updateShortcutIcon builds a fresh AppInfo inside repository.withTransaction. It copies every field from info, substitutes customIcon, and passes each value by parameter name. Named arguments only work when the callee's Kotlin parameter names match. Other code around AppInfo is being reworked, so I expect those names are no longer reliable here. That could be because the constructor is now declared where Kotlin cannot see its parameter names, for example a Java class, but that still needs a look. Passing the same values positionally avoids depending on the names, and the call stays the single-copy construction it is now.

The risk is ordering. The positional call compiles only on types, so it would not catch a swap between same-typed neighbours. Those include disabled, favorite and hidden, and the string fields t9, packageT9, shortcutT9 and alias. I need to match the order against the constructor declaration field by field. A test should take an AppInfo with distinct values in every field and run updateShortcutIcon. It should then assert that the stored row differs from the input only in customIcon.